Several endpoint modules of the stub server each carry their own private copies of the same small helpers. One checks whether a user is VIP, one gives the current time in seconds as text, and one URL-decodes a value the app sent in a given charset. The copies differ only in small details, such as a hard-wired charset. That makes them easy to let drift apart, and every module repeats the same imports. I want one shared version of each on the store that all modules use, with the endpoints' behaviour unchanged.

In the invitation module, `isVip` treats a user as VIP when the map is non-null and its "isvip" field reads as "1". `now()` returns the epoch seconds as a string. `gb2312(value)` runs `URLDecoder.decode` with "gb2312" and falls back to the raw value when the charset is unsupported or the input is malformed. The community and qmlikecommon modules keep their own `now`, `isVip` and `decode` helpers, and in several places they do the same things. The duplication is the whole problem, since nothing is broken at runtime. But if someone changes a VIP rule in one file and forgets the others, the limits for bookshelves, URLs and albums will quietly disagree.

`Store` is the natural home, because every handler already reaches it through `req.state()` and calls static helpers on it like `Store.row`, `Store.toLong` and `Store.same`. I'll add static `isVip`, `now` and `decode(text, charset)` there. A single `decode` that takes the charset covers the gb2312 case here and the UTF-8 cases in the other modules, so I don't need one method per charset. I thought about leaving small per-module wrappers that call through to `Store`, but that keeps the indirection I'm trying to remove. Callers will pass "gb2312" or "UTF-8" explicitly at each site, which also documents at the call site what the app encodes.

Behaviour has to match exactly. `decode` must still catch both `UnsupportedEncodingException` and `IllegalArgumentException` and return the input unchanged, because a stray "%" in a book-type name from the app shouldn't produce a 500. `isVip(null)` must stay false so guests reading a VIP forum still get `NEED_VIP`. `now()` must stay seconds, not millis, and stay a String, because the DTOs read it as text. In the book-type creation handler the trim still happens after decoding, so a name that decodes to whitespace still hits the "书单名称不能为空" error.

While I'm in `Store`, the other modules also want a few shared pieces. These are reversing a table into newest-first order, re-keying a page's data list by index, a null-safe field-to-text helper, and a `follow(uid, fuid)` lookup that replaces an inline loop in the user view. Those mostly serve the community module. The invitation module only needs the three helpers above, and once its private copies go, the `UnsupportedEncodingException` and `URLDecoder` imports go with them.

Every call site in this file needs updating: the VIP gate on readapp, the reply insert, creating a book type (the name, the content and the limit check), the share insert, the AI-read gate, and the popup-window VIP flag. The other modules need the same sweep. Whatever else still calls a removed private helper will fail to compile, which is a useful check. I should still grep for stray `isVip(`, `now(` and `gb2312(` calls to be sure nothing was shadowed.

Tests should pin down a few things. A non-VIP user reading a thread in a VIP forum gets `NEED_VIP`, and a VIP user doesn't. A gb2312-encoded typename arrives decoded, and a malformed percent-sequence comes back verbatim. A blank decoded name is rejected. A non-VIP user at `bookTypeLimit` is refused while a VIP user isn't. Postdate values are numeric strings in seconds. Direct unit tests of `Store.decode` with both charsets and of `Store.isVip(null)` would guard the shared helpers themselves.